Screen tests in the Robolectric suite leave the screens they open behind when they finish, so a screen from an earlier test can still act during a later one. Each test that opens screens should close them when it ends, to keep tests independent.

InverterPageActivityTest, like the other Robolectric screen tests, opens screens through an AppHost or the PlantScreens helpers. Nothing closes those screens after each test, so they probably outlive the test and may react to later events, and results can then depend on test order. AppHost already has a static closeAll, so the teardown is one call. I put it in a small abstract base class with an @After method. Each screen test then extends that class instead of repeating its own @After in a dozen classes, and a test added later gets the cleanup by extending it.

For this file the work is only the import and the extends clause. The test's own host field and setup stay as they are. Every other screen test class needs the same two-line edit. A useful check is a test that opens a screen, then a following test that confirms no screen from before is still alive or responding.